The HMS connect callback in SDKWrapper names its result code `i`. That hides what the value means in code that gates `mInited` and drives the init callbacks. As part of a wider naming cleanup, give it a meaningful name. Behaviour must stay exactly the same.

Inside the `ConnectHandler` passed to `HMSAgent.connect`, `onConnect(int i)` checks `i == 0` to set `mInited`. It then loops over `mInitCallbacks`, calling `onSuccessed(i, "init success")` or `onFailed(i, "connect failed")`, and finally clears the list. The comment above already says only a result code of 0 marks the SDK as initialised, so the parameter is really a return code. Calling it `i` makes it read like a loop index. I'll rename it `rtnCode` and update every use: the `mInited` check, the branch inside the loop, and both callback arguments.

This is purely a rename. I'm keeping the comparison against 0, the message strings and the clearing of `mInitCallbacks` unchanged, and I'm not adding a named constant for success. The same cleanup also fixes method names elsewhere, such as `getBatteryLevel` and `startDownloadApk`, with their callers updated. Nothing new needs testing here; existing init success and failure paths should behave as before.